The setup that makes a lesson result upload actually go through in the Robolectric journey tests is written out twice. PreloginTest has it as a private helper, and CoursesTest's video lesson test spells it out inline. Copies like this drift apart, and every new test that checks server-side results would have to copy it again. I want one shared way for any AppRun test to put the device online.

Today the same three steps live in two places. PreloginTest has a private `online()` that marks the active network as having NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and sets `app.applicationInfo.processName` to the package name. CoursesTest's `explainChooseByVideoAndComposeByVideoLessonPlaysToResults` repeats those steps inline under a comment. The steps are needed because the result upload runs in WorkManager, in the app's process and only once the device counts as online.

Both test classes extend AppRun, so the natural home is a public `online()` on AppRun next to `idle()`, with the ConnectivityManager, capability and ShadowNetworkCapabilities imports moving there too. I'm choosing that over keeping PreloginTest's private helper and copying it into CoursesTest, because that would just keep the duplication. Once both files call the shared helper, their now-unused imports of ConnectivityManager, the two capability constants and ShadowNetworkCapabilities have to go. PreloginTest's private copy has to go as well, since a private function with the same signature in the subclass probably would not compile next to the inherited public one. The behaviour should stay the same, so the existing tests, such as the ones ending in `storedOnServer("c1l1")`, should still pass unchanged.